In GameScreen, every tween that scales an animal sprite spells out the easing equation by its full package path, aurelienribon.tweenengine.equations.Linear.INOUT. This happens in several places: the selection pulse, the matching shrink, and the second selection pulse. These long lines are hard to read and review, and they stand out from the rest of the file, which refers to Tween, TweenGroup and TweenCallback by short names. I want the easing references written the same short way, with the animation behaviour left exactly as it is today.

Right now GameScreen builds several scale tweens on animalSprites entries using Tween.to(..., BaseTweenSprite.SCALE_XY, 100, aurelienribon.tweenengine.equations.Linear.INOUT). One pair scales a tapped sprite up to 1.2 and back to 1 inside a TweenGroup. Another pair, inside the completion callback, shrinks the two matched sprites to 0 after the "matching" sound plays. A third pair repeats the pulse further down. Each one repeats the fully qualified class name. The file already imports Tween, TweenCallback, TweenGroup and TweenManager from the same library, so the long name is just an inconsistency, and it makes these nested lines much wider than they need to be.

The fix is to add an import for aurelienribon.tweenengine.equations.Linear and write Linear.INOUT at every use. Another option would be a static import of INOUT, but a bare INOUT reads ambiguously next to other equation families. A local constant holding the equation is also possible, but it adds a name for no gain. A plain class import keeps the call sites self-describing and matches how the other tween-engine types are already referenced.

The main thing to check is that importing Linear does not clash with anything. If another class named Linear is imported or declared in this file, or sits in the same package, the simple name would be ambiguous or would silently resolve to the wrong type. I need to look at the full import list and the package for such a name before committing. The import also has to go with the other tweenengine imports, ahead of the com.badlogic block, to keep the grouping tidy. I should also search the rest of the file for any remaining fully qualified equation references, so that none are left behind after the change.

Nothing else should change. The durations stay 100, the targets stay 1.2f/1.2f, 1/1 and 0/0, and the callbacks, the tweenManager.kill call, the group packing and the chained tweenManager.add calls stay untouched. Because Linear.INOUT resolves to the same static field, the compiled behaviour is identical.

This is a pure readability refactor, so there is no new logic for a test to pin down. What matters is that the project still compiles. A quick manual check is enough: tap a sprite, confirm it still pulses, then make a match and confirm both sprites still shrink to nothing with the sound. If tween tests exist, they should pass unchanged.